The share-code dialog cannot tell whether it was opened from the share-code flow or from somewhere else, so it always behaves the same. Callers need a way to tell it where it came from, so it can adapt to that context.

Right now ShareCodeDialog keeps some display state in fields, such as scanTip, answer2Text and the ASTextView references. setShareTips only stores values; the comment above it says calling it after onCreate does not refresh the views. Nothing in the dialog records how it was reached, so any behaviour that should differ for the share-code path has nothing to check. I will add a plain boolean field with a setter. Java gives it a default of false, so existing callers that never set it keep today's behaviour. That seems better than adding a constructor argument, which would touch every place that creates the dialog.

Like setShareTips, the setter only stores the value. Callers must set it before the dialog is shown, or logic that reads it in onCreate will see false. I still need to check where the flag is read, probably in onCreate or a click handler, and update the share-code call site to pass true. A test should confirm that the default path is unchanged, and that setting the flag before showing changes what the dialog does.